Two problems in the navigation bar. When the buttons are set up again, new buttons are appended after the old ones, so duplicates appear. And the unselected text color does not follow the configured textColor attribute. Rebuilding should replace the buttons, and unselected buttons should show textColor.

In the constructor, textColor and selectTextColor are read from the styled attributes, but normalTextColor is never assigned there. It is probably what gets applied when a button goes back to the unselected state. Left unassigned, an int field stays 0, which is a fully transparent color, so unselected labels would vanish. The fix is to copy textColor into normalTextColor right after reading it. Then the configured color, or the Color.WHITE default, applies in both places. This holds even when no attrs are passed, as long as the field's declaration gives a sensible default; I still need to check that.

The button-building routine creates a fresh buttons array and adds each new TextView to buttonContainer, but it never clears the container first. Calling it a second time leaves the old views in place beside the new ones, and the buttons array no longer matches what is on screen. Clearing buttonContainer with removeAllViews before the loop fixes this. The clear goes after the buttonCount <= 0 early return, so a call with zero buttons still returns without touching the current children.

A test should call the setup twice and check that the child count equals buttonCount. A second test should check that an unselected button shows the attribute's textColor.